The crash handler class that records uncaught exceptions is harder to read than it needs to be. Its field for the handler it chains to is just called `handler`, which is easy to mix up with the static `mHandler` and with the constructor's `handler` parameter. A local variable is misspelled "exeption". The helper that turns a throwable into a stack-trace string declares a temporary it does not need. This is part of a wider naming cleanup across the SDK. Crash recording and forwarding to the earlier handler should keep working exactly as they do now.

Right now `WyxUncaughtExceptionHandler` keeps the default handler that was installed before it in a field named `handler`. The constructor also takes a `Handler` parameter named `handler`, and the class has a static `mHandler` of type `Handler`. In the constructor, `this.handler` holds a `Thread.UncaughtExceptionHandler` while the plain `handler` parameter is an Android `Handler` assigned to `mHandler`. That reads badly. I'm renaming the field to `previousHandler`, because it holds the handler that was set earlier and that we forward to once the error is recorded. The constructor's unwrapping has to use the new name on both sides. That is the logic where an existing `WyxUncaughtExceptionHandler` hands over its own `previousHandler`, so a second install still chains to the original handler and does not record the same error twice. I'm keeping that behaviour as it is. The field is private, so nothing outside the class should depend on the old name.

In `uncaughtException`, `exeptionMsg` becomes `exceptionMsg`, and the null check and forwarding call use `previousHandler`. Everything else stays the same: the event map keys, the `SYSERREVENT` call, and sending `WyxStat.CRASH` after forwarding. In `getExpStringFromThrowable` I drop the `expString` local that starts as null and return `outputStream.toString()` directly. The result is the same string.

This goes with renames in other classes, such as `SEND_TIME` in `StatEventHelper`, so I'll build the whole project to catch any missed references. A test should install the handler twice over a stub default handler. It should then check that a thrown exception is recorded once, that it reaches the stub exactly once, and that `WyxStat.CRASH` is still sent.